Purchase failures in the billing code are reported on an event bus and through an event type that the rest of the app no longer uses. Screens that wait for a purchase result may never hear about a failed or cancelled purchase, an acknowledge or consume failure, or missing Google Play services. Purchase analytics also still point at an old constants holder. The billing code should report on the app's common event bus, using the event type that subscribers now expect, and log purchases through the shared analytics utilities. Failure codes and success logging must stay exactly as they are.

BillingPlugin reports failures by building a PurchaseUpdateEvent from the events package and passing it to c_2.d().m(...). It is unclear what that call is, but it acts as the bus's post call. There are several such reports. A consume failure or an acknowledge failure sends the billing response code with 0 as the second field. An exception while handling either kind of purchase sends BillingResponseCode.ERROR with 0. A purchase flow that does not return OK sends its code with -1. Missing Google Play services sends SERVICE_UNAVAILABLE with -1, and a null result from createBillingClient sends ERROR with -1. On success, the code caches the purchase, logs AnalyticsEvents.androidPurchaseVipSuccess joined with "_" and the sourceTag, and resets the tag to "None".

The rest of the app is moving to org.greenrobot.eventbus. The chart fragments and the strategy fragment now register with @Subscribe and import their event types from app.autotrade, except ChartSettingEvent, which the chart fragments import from events. The utils package is also being consolidated: AnalyticsEvents and AnalyticsTracker are folding into AnalyticsUtils. If billing keeps posting the old event type through the old bus, any subscriber that has moved to the greenrobot bus and to PurchaseUpdatedEvent will never receive purchase failures. A user whose purchase fails could then be left facing a spinner or a stale screen.

The fix is to post through EventBus.getDefault().post(...) with PurchaseUpdatedEvent and to read the constant from AnalyticsUtils. I could instead keep c_2 and add a bridge that forwards onto greenrobot, but that leaves two buses running. It also means every subscriber has to know which bus a given event arrives on, which is the split the other files are removing. A direct post keeps the event's path plain. The two-argument constructor stays, so the meaning of the second field stays too: 0 after a consume or acknowledge failure, -1 when the flow fails or is cancelled, or when setup fails. Callers probably tell these cases apart by that value, so I must not change it.

Some edge cases need care. Some of these posts run inside billing client callbacks, so they probably fire off the main thread. greenrobot delivers on the posting thread unless the subscriber sets a thread mode, so any subscriber that touches views needs a look at its ThreadMode. Posts that happen before any screen has registered, such as the setup failures, will probably be dropped, much as they likely were before. The success path still posts nothing. It only logs and resets the tag, and the reset still has to happen after the log so that a later purchase with no tag is not reported under the previous tag.

Other things have to line up. PurchaseUpdatedEvent in app.autotrade must take the same (int, int) arguments, and AnalyticsUtils must expose androidPurchaseVipSuccess. Every subscriber that handled PurchaseUpdateEvent needs to switch to the new type with @Subscribe and register with the greenrobot default instance. I also need to confirm that nothing still posts or listens for the old type elsewhere.

A test should stub the billing client and check each path. The consume and acknowledge failures should each post exactly one PurchaseUpdatedEvent carrying the returned code and 0. The exception paths should post ERROR with 0, and a non-OK purchase flow should post its code with -1. Unavailable Play services should post SERVICE_UNAVAILABLE with -1, and a failed client creation should post ERROR with -1. Success should post nothing, should log the event name with the source tag, and should leave the tag at "None".